The saved-card list shows stale rows after a card is deleted, until the reload from the server finishes. Also, a card with no expiry month or year can show an "Expired" label, or a wrongly coloured title, inherited from a recycled row. Both make the list show misleading card information. The list should clear right away after a delete, and cards without an expiry should always show the neutral "Expiry" title.

After a successful delete, the handler calls creditCards.clear() and then reloads from the server so the list matches the published count. Clearing the backing list without telling the adapter leaves the ListView drawing old rows, and the adapter is left out of sync with its data until the reload lands. Since the code already relies on the reload to repopulate, I only need to call notifyDataSetChanged() on cardList's adapter, cast to BaseAdapter, right after the clear, inside the existing null check. I'm not removing the row locally, because the comment explains why the server reload is the chosen path.

In getView, rows are recycled. When both expiryMonth and expiryYear exist, the title's text and colour are set from isExpired. Otherwise only expiryView is cleared, so expiryTitle keeps whatever an earlier row left, for example a red "Expired". In that branch I'll reset the title to "Expiry" with the text_light colour. That colour is probably the non-expired one and still needs a check against the other branch. I'll update the comment to match. A test should check that a recycled row first bound to an expired card shows "Expiry" in the light colour when rebound to a card with no expiry.